The `createComponent` helper in DaggerService is hard to read. Its local names are misleading or odd: `pkg` holds the full class name, `ftn` holds the package name, and there is a misspelled `mehd` and an underscored `_module`. Rename them so the code says what it does, with no change in behaviour, so future maintainers can follow how generated Dagger components are built.

Right now `createComponent` takes the component class and gets its full binary name into `pkg` and its package name into `ftn`. It strips the package prefix, prepends "Dagger", and turns `$` into `_` to get the generated class name. It then calls that class's static `builder` method. For each single-argument method on the builder, it passes the first module whose class is assignable to the parameter type. The logic is fine, but the names hide it: `pkg` is not a package, `ftn` means nothing, `builderClsName` names the generated component rather than a builder, and `mehd` and `_module` look like typos. I'll rename these to `componentName`, `packageName`, `implName`, `implCls`, `method` and `module`. I'll also inline the one-use `createMethod` string as the literal "builder".

This is purely a rename, so the name derivation, the reflection calls, the break after the first matching module, and the surrounding try block all stay as they are. One edge case is unchanged: a component in the default package probably makes `getPackage()` return null, and I'm not fixing that here. A test that builds a nested component with a couple of modules and checks the bindings would cover the behaviour, and it should pass as is.